The 15-second jump forward and jump back buttons in CourseVideoPlayer read the current position and duration with explicit long casts at every use. These should be used directly as millisecond positions, with the same jump behaviour, so the seek code stays simple and matches the manager's types.

Both jump handlers start by storing getVideoManager().getCurrentPosition() into seekPosition with a (long) cast. The forward path adds 15000 and clamps to getVideoManager().getDuration(), also cast to long, in both the comparison and the assignment. The backward path subtracts 15000 from the same cast position. The casts only make sense if the manager's getters return some narrower or different type. The manager's position and duration getters are probably being changed elsewhere to return long, so these casts become redundant noise.

I am only dropping the casts. The arithmetic, the clamp with >=, and the seekTo calls stay as they are. I still need to check that getCurrentPosition and getDuration really return long in the manager type and in any implementations, because if they returned float or double this would no longer compile. Any other call sites that cast these values probably deserve the same cleanup. A test should pin down that a forward jump near the end lands exactly on the duration, and that a back jump moves back 15000 ms.